MenuFragment is full of bare magic numbers that make it fragile and hard to read. The weekday labels are set with raw day-of-week integers and need trailing comments to explain them. The view lookups in onCreateView use long hard-coded resource IDs, which break silently whenever resources are regenerated and cannot be matched to a view by eye. The click handler has the same problem with raw calendar field numbers. The behaviour should stay exactly as it is today, but every lookup and calendar call should say by name what it refers to, so the code survives resource changes and can be maintained.

In the weekday-label block, the code gets a Calendar instance and sets DAY_OF_WEEK to 2 through 7 and then 1, formatting each with SimpleDateFormat("E") and passing it through StringSplitter.formatLabel. The order is Monday to Sunday, to match the Monday-first offset the day cells use. Trailing comments are the only thing that tells a reader 2 means Monday. In onCreateView, a mutable `id` holds the view being looked up so a missing one can be reported. Each step assigns a ten-digit literal to it and calls findViewById, and the `run` block bails out with return@run on null. Only the last lookup, extra_panel, already uses R.id.

The root problem is that these integers are generated resource IDs. Their values depend on the build's resource table, and they can shift whenever a view or resource is added. A literal that happens to be right today can later point to a different view or to nothing. The typed findViewById call would then fail in a confusing way, or the null check would report the wrong view as missing. The Calendar numbers are stable, but they are unreadable.

My plan is to replace each literal with the matching R.id reference, following the name of the local it feeds: header_layout, title_text, info_button, day_grid, and so on through footer_image. I also replace the weekday integers with Calendar.MONDAY through Calendar.SUNDAY, which lets the explanatory comments go. I keep the `id` variable, the run/return@run structure and the lookup order as they are. The missing-view reporting depends on `id` holding the current lookup, and restructuring the view binding is out of scope for this cleanup. I could move the whole method to the generated FragmentMenuBinding, since ClickAction already reads fragment.binding. That would be a bigger behavioural change, though, so I leave it for later.

The riskiest part is the mapping itself. Each R.id name has to exist in fragment_menu's layout and refer to a view of the type the call expects: LinearLayout, TextView, ImageView, RecyclerView, CarouselRecyclerview, ScrollView, BlurView or TimePicker. I need to check the layout XML for each name rather than trust the local variable names. The `view as RelativeLayout` cast is unaffected and keeps throwing ClassCastException if the root type ever changes. For the weekdays, the Calendar constants have the same values as the literals, so the labels and their order stay the same, and the Sunday-last ordering is kept.

In ClickAction, the same cleanup goes alongside: calendar.set(2, …) becomes Calendar.MONTH, and 11 and 12 become HOUR_OF_DAY and MINUTE. Month rollover still relies on Calendar's lenient arithmetic, exactly as before. Other files in the project probably contain similar literals, and they need a look too.

A test should inflate the fragment and assert that onCreateView finds every view without hitting the missing-view path. It should also check that the day labels come out as the locale's Monday-to-Sunday short names, in that order. For ClickAction, a test should confirm that the next and previous actions move exactly one month, including across a year boundary, and that the time action copies the picker's hour and minute.